The click dispatcher still reports uninitialized fields and compares buttons through the old `RuntimeChecks` helper. The neighbouring adapters and holders are being moved onto `ArgumentChecks.throwUninitialized`, so this file is now the odd one out. Every lateinit-style guard in the dispatcher, covering the alert config model, announcement, spot, date spinner, arrows, view pager and wind alert content, should report a missing field through that same shared helper. The arrow-direction equality check should use it as well. What each click does must not change. The point is one consistent place for these checks.

Today `DispatchingClickListener` guards each field it reads inside a click branch. When `alertConfigViewModel`, `announcement`, `spot`, `dateSelectionSpinner`, `arrowRight`, `viewPager` or `windFCAlertConfigContent` is null, it calls `RuntimeChecks.throwUninitialized` with the field name and then does `throw null`, so the branch cannot fall through. The view-pager arrow branch also uses `RuntimeChecks.areEqual(clickedButton, imageButtonRight)` to decide whether the click moves forward. Any other button steps back by `step`, and the page change is animated.

The need is consistency, not a behaviour bug. In the files changing alongside this one, `TypedAdapter` moves from `ArgumentChecks.uninitialized` to `ArgumentChecks.throwUninitialized`. `DispatchHolder` moves from `NullChecks.throwUninitialized` to the same helper. That makes `ArgumentChecks` the shared entry point for uninitialized-field reporting, and this dispatcher is left calling a separate helper for the same job. I want every guard here going through `ArgumentChecks.throwUninitialized`, with the same field-name strings. I also want the equality check moved to `ArgumentChecks.areEqual`, so the file no longer depends on `RuntimeChecks`.

I'm keeping this a straight call-site swap. One alternative is to fold the repeated null-check-then-throw pattern into a local helper. Another is to drop the explicit `throw null` lines because the helper already throws. I don't want either here. The `throw null` after each call is a deliberate guarantee, and the surrounding comments say it guards every field check. Restructuring the branches would mix a refactor into what should be a mechanical consolidation. The field name passed to each call stays exactly as it is. That includes the repeated `"announcement"` and `"spot"` reads that re-fetch the field before each use, which I'm leaving in place.

I need to confirm that `ArgumentChecks` really provides both `throwUninitialized(String)` and `areEqual(Object, Object)` with the same semantics as the `RuntimeChecks` versions. The uninitialized call must throw with a message naming the field. `areEqual` must be null-tolerant equality, not identity or something stricter. If `areEqual` differs, the arrow branch could start moving back when the right arrow is clicked. I also need to check the import. If `RuntimeChecks` is imported explicitly, it should be replaced by `ArgumentChecks`, or removed if nothing else in the file still uses it. I should search the rest of this file for other `RuntimeChecks` calls outside these branches, so I don't leave a mixed state.

Edge cases are unchanged by intent. A null `dateSelectionSpinner` on the second read inside the `selectedItemPosition < getCount() - 1` branch still throws. So does a null `viewPager` after the arrow comparison. When `alertConfigViewModel` or `windFCAlertConfigContent` is null, the exception still fires before any state is touched. The later-reminder path still marks the announcement shown and records the reshow time. The OK path still calls `markShown` and then tracks `announcement_ok`.

A test should pin down that each guarded branch, with its field left null, throws an exception whose message carries the expected field name, such as "spot", "viewPager" or "arrowRight". A second case should show that clicking the right arrow advances the pager by one, and that any other button moves it by `step`. With both fields set, the announcement and weather-warning branches should still emit their tracking events, `announcement_later`, `announcement_ok` and `weatherwarnings_click`, with the same ids as before.